The async session test asserts that exactly three commands are registered after the external program's start. That count breaks whenever the set of menus changes. The test should instead check the point it cares about: the open command is only registered by the CAD's own start, never by the external program's.

In AsyncTextSessionTest, after the session connects, the test checks `session.commands().size()` against 3. The nearby comment says the real point is that the open command only comes from SyncProe's start. A raw count says nothing about which commands exist. It also ties the test to the mock session having a `commands()` listing and to an exact number of menus. SyncProeTest leans on the same listing, with its `isEmpty` check and its set of four names. So I'm dropping the listing in both places and probing by behaviour instead.

The probe calls `session.runCommand("ProeTextToolsOpen")` and expects an IllegalArgumentException for an unknown command. If the call returns, `fail` reports that the external program's start registered it. I still need to confirm that runCommand throws exactly that exception for a missing name. The SyncProe test gets the same treatment for ProeTextToolsEditor on the async-tagged start.